Test teardown clears the signed-in session with a bare runBlocking write to the settings store. The write is probably not fully settled before the next test starts, so stale session or settings state can leak between tests. Teardown writes should finish completely before the test ends.

In PlaybackScreenTest's tearDown, the global playback manager is reset and then runBlocking calls SessionDataStoreManager.setAuthenticationSession(null). After that the main looper is idled. runBlocking only waits for the suspend call to return. Anything the store does afterwards, such as pending observers or follow-up writes, may still be running when the next test starts. That is probably where the flaky carry-over of session state comes from. The testing package already has settingsWritesDone, and MapModeButtonTest calls it, so the project already has a way to wait for settings writes to finish.

I will route the write through a settingsWritten helper from the testing package. It takes the suspend block and should return only once the store has settled. Because the wait lives in one helper, every test waits the same way instead of each one guessing. The same swap is needed in the other teardowns that clear the session or reset label defaults and flags. The main-looper idle afterwards stays. A test should show that a test starting after a signed-in one sees no session.